When a user submits a complaint on the complaints screen and the backend refuses it, for example because the message field is empty, the loading spinner keeps spinning and no error appears. The screen should stop loading and show the refusal message so the user can fix the form and retry.

Right now ComplaintsFragment observes only the success path. It shows SUCCESS_MotionToast when a submission goes through. The view model probably posts failures to errorMessage, but nothing listens to it. So on a refusal `loading` stays true, layoutProgress stays visible and the user gets no feedback. I'll observe viewModel.errorMessage with viewLifecycleOwner. The handler clears `view.loading` and shows Error_MotionToast. If the message is null it falls back to R.string.errorOccurred. Doing this in the fragment matches how the success toast is already handled. It also avoids pushing UI concerns into the view model.

In SupportJobsTest, the test should fill in the title only, reset ShadowToast and tap yes. It should then wait until layoutProgress is GONE and a toast has appeared, and assert that the user is still on ComplaintsFragment. After that the existing flow continues: write the message and submit again. That also shows the screen is still usable after a refusal.